When a user starts a new search or date filter while an earlier one is still loading, the earlier answer can arrive late and fill the list with stale rows. Only the latest query's results should ever reach the list. The birthday list also needs real paging.

Today each paged request class builds a Volley request and hands it straight to Application.getInstance().addToRequestQueue. Nothing remembers what is in flight, so two queries on the same instance race, and whichever answers last wins. I want BaseRequest to keep the last request it sent and cancel that one before queuing the next. Volley probably skips delivery for cancelled requests, so the stale listener never runs. I prefer this over checking a query token inside every listener, because the subclasses only swap their queue call for send. Within one instance, a new send cancels whatever that instance sent before, even a request from a different method. OrderRequest has two callers that will share this, so it needs a look.

Because a cancelled request's listener probably never runs, I should check that isLoading cannot stay stuck. In CustomerRequest, the birthday query fixes its limit at 200 and sends no offset. It should call reset(200) for a new date and send limit and offset. A test should check that an older response arriving after a newer send does not reach the listener.